LocationPrimitive is a stub. Its constructor drops the Location it is given, getValue and getStringValue return null, getBaseType returns null, compare always reports equality, and clone returns null. It needs to hold its value and behave like a working primitive so that location values can be stored, compared, serialized and copied.

Today every method is a placeholder. The constructor ignores its argument and setValue does nothing. The accessors return null, and compare and compareTo return 0. I'll give the class a private Location field set by the constructor and setValue, and return it from getValue. getBaseType reports BaseTypes.LOCATION. getStringValue uses the Location's toString, and getSerializedValue returns that string. Clone builds a new LocationPrimitive around the same Location, so the copy shares the reference. That matches what I'm doing for Timespan and Datetime, but is unlike TagCollection, which clones its contents.

For ordering I compare string values. Location probably lacks a natural order, whereas DateTime can compare directly. compareTo casts its argument, so passing an object of another type throws ClassCastException. A null Location makes getStringValue, and so compare, throw a NullPointerException. Tests should check the round trip through the constructor and setValue, the base type, that clone is a distinct object holding the same value, and that compare agrees with string ordering.